Across the Android UI code, framework calls are made with bare numeric literals where the platform provides named constants. Examples are setVisibility(0), setVisibility(8), RotateAnimation(..., 1, 0.5F, 1, 0.5F), setRepeatCount(-1) and Toast duration 0. Readers have to remember what each magic number means, and a wrong digit is easy to miss in review. The call sites should spell out their intent with the standard View, Animation and Toast constants. Behaviour must stay exactly the same.

In PlayerScreen the layout-restore block handles the first cell, bottom bar, left panel and right panel. It sets each of those to View.VISIBLE, but it sets the matching player view with the literal 0. A comment even explains that 0 is View.VISIBLE. The intro spinner builds a RotateAnimation with pivot types passed as 1, and two places call setRepeatCount(-1). That 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the code works, but it reads as arbitrary numbers right next to calls that already use named constants such as Animation.RESTART and View.GONE.

The fix is a one-for-one swap of each literal for its named constant: View.VISIBLE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. I'm choosing this over a shared helper or local aliases because the framework constants are what any Android reader recognises. I map each value carefully: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE for views, and 0 is LENGTH_SHORT for Toast. Mixing these up would silently change behaviour. The pivot values 0.5F stay as they are, because they are fractions and not type codes.

The same cleanup belongs in the other classes. PosterLoadListener needs an android.view.View import before it can use the constants. MoviesFragment has several setVisibility(8) and setVisibility(0) calls and a Toast.makeText with a duration of 0. The comment above the first player view in PlayerScreen becomes redundant and probably should go. Nothing changes at runtime, so no new test is needed; a build and a quick check that the panels and spinner still show and rotate forever is enough.